The food detail like and unlike requests build their body as a plain Map, unlike the request models being brought in line across the app. They should declare the same concrete HashMap body, so every model sends its requests the same way and builds against the API declarations.

Today praiseFood and cancerPraiseFood each build a Map<String, String>. They put the id under "id" as text (String.valueOf, so 42 goes as "42") and hand it to RetrofitClient.getInstance().getMainApi(). The same pattern shows up in MessageModel, GoodsDetailModel, ConfirShopGoodsModel and PayModel. All of them are moving to a HashMap-typed local, so the main API methods probably declare HashMap bodies now. A value typed as Map would then not be accepted without a cast. I would rather declare the local as HashMap than cast at each call or widen the API back to Map. The concrete type is what is built anyway, and it keeps every model uniform.

The key, the string conversion and the API methods called all stay the same, so the request contents do not change. I still need to check whether the java.util.Map import becomes unused here and drop it if so. I also need to confirm that the praiseFood and cancerPraiseFood declarations in the main API match. A test should pin down that each body still carries exactly one "id" entry holding the id's text.